The settings screen test signs in, opens "/user/setting", and goes straight to the password flow. It never checks what the screen shows. If the account-safety, about, or feedback rows, or the log-out button, lost their label or showed the wrong text, the test would still pass. Users would then see blank or wrong entries in settings. The test should confirm that each of these words appears on the screen.

Right now settingsLeadToSettingAPasswordThatThenSignsIn gets the SettingFragmentBinding and at once runs passwordCommand on the view model. The visible layout is never checked. That means a missing or broken text binding on a row would go unnoticed. I want the test to read what is actually rendered. So I use Screens.all on the binding root to collect every TextView's text. Then I assert that the strings user_setting_account_safe, user_command_about, user_setting_feedback and user_setting_logout each appear among them. I resolve these through RuntimeEnvironment.getApplication().getString, not by hard-coding the text, so the check follows the resource values.

I chose a "contains" check over tying each word to a particular view by id or position. That keeps the test loose about layout order and about extra labels on the screen. It still fails if any one word goes missing. The log-out button counts because a Button is a TextView. The test needs imports for TextView and ArrayList. The rest of the password flow that follows stays as it is. The anchor application test gets a similar check on its commit button text.